The name-character check in DocumentImpl is hard to read. One comparison against '\u20DD' is split across two lines, and the grouping of the long boolean condition is not clear from the layout. I want it laid out readably without changing which characters it accepts or rejects.

The loop takes each char of data and its Character.getType. It flags the char when all of these hold. It is not a letter or digit and not one of ".-_:". Either its type falls outside NON_SPACING_MARK..COMBINING_SPACING_MARK, or it lies in '\u06DD'–'\u06DE', '\u20DD'–'\u20E0', or at or above '\u309B'. It is either not a MODIFIER_LETTER or sits in one of the listed modifier ranges. And it is neither '\u00B7' nor '\u0387'. The logic is fine. The trouble is the wrapping: "|| c" ends one line and ">= '\u20DD'" starts the next, so the parenthesised alternative group blurs into the following && clause.

I'm only re-breaking the lines. The parenthesised alternatives stay together, and the && MODIFIER_LETTER clause starts its own line. Every parenthesis and operator stays where it is, so precedence is unchanged. Pulling the test into a helper method would also help, but it touches more than readability needs. Tests should confirm unchanged results for boundary characters such as '\u06DD', '\u20E0', '\u309B', '\u00B7' and '\u0387'.